The contract use case, like the other use cases, builds and returns its deferred result through the opaque types `k_2` and `l_2`. Readers and callers cannot tell what these types are or what the calls do. Callers want a recognizable RxJava `Single` return type and standard Kotlin null-check helpers, with no change in behavior.

Today `GetContractorsSubcontractorsUseCase` checks its repository argument with `l_2.f`. It wraps `contractSubcontractorsRepository.findAll()` in a lambda passed to `k_2.j` and checks the result with `l_2.e`. From the message strings ("fromCallable {…") and the parameter names, these are probably RxJava's `Single.fromCallable` and Kotlin's `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` under unclear names. I want the file to say so directly. The other use cases in the same family (`GetJobUseCase`, `SubcontractorLoader`, `CreateJobUseCase`, `CurrentEmployeeFormUseCase`) are being moved the same way, so callers see one consistent type.

I am only changing names here, not behavior. `findAll` still runs only inside the lambda, so building the `Single` does not touch the repository. The message strings passed to the null checks stay as they are. Callers that store or chain the result as `k_2` still need to be checked and updated to `Single`. A test should show that calling `getContractSubcontractors` does not call `findAll` until the `Single` is subscribed. It should also show that a null repository is rejected in the constructor.